The view binder classes are cluttered with casts the compiler does not need, such as wrapping lookups in (View) and (WebView). These make the binding code noisy and trigger redundant-cast warnings. I want the binders cleaned up so they compile without those warnings and behave as before.

Today, bindViews wraps each finder.findRequiredView call in a (View) cast, and for the webView field it also casts the result of finder.castView to (WebView). Both finder methods are probably generic, with return types inferred from context. If so, the explicit casts add nothing: findRequiredView can be inferred as View, and castView can be inferred as the field's type. The runtime check stays inside castView, which still receives the same id and "field 'webView'" description, so error messages do not change.

The same pattern appears across the other binders, so I'm cleaning all of them the same way. In some files that leaves widget imports unused, and those get dropped. Here I still need to check whether the WebView import becomes unused. I'm not touching the debouncing click setup. A test should confirm that binding still assigns webView and wires the back button. It should also confirm that a missing or wrongly typed view still fails with a message naming 'webView' or 'onBackClick'.